Under the Robolectric test setup, media and image outputs are not the real formats. GIF to video produces a file of raw NV12 frames straight from the pass-through encoder instead of an H.264 MP4. Anything asked to write WebP gets a PNG. So tests can only check byte counts, not that the output is a playable MP4 of the right size, frame count and duration, or a real WebP whose size shrinks at lower quality. The emulated device should produce genuine MP4 and WebP files so these features can be tested end to end.

The plug-in file already gives the emulated device an H.264 encoder. That encoder is Robolectric's codec, and it passes each frame through unchanged into Robolectric's muxer. Robolectric's muxer writes each sample's bytes into the output file, so when a GIF is converted the "MP4" is really the video track's raw frames laid end to end. The current GIF-to-video test accepts exactly that and compares the byte count with frames × width × height × 3/2. For images, the legacy bitmap shadow writes the WEBP formats as PNG, so a WebP export is actually a PNG with a .webp name.

I don't want to build a real encoder inside the JVM. The plug-in already calls Debian's ffprobe to describe sources, so calling ffmpeg and cwebp as external tools fits what is there. For the muxer, I shadow MediaMuxer by extending ShadowMediaMuxer. I keep the path from the constructor and the MediaFormat from addTrack, and both still go on to the real behaviour, the constructor through super and addTrack through a @Direct reflector. After stop has run the real method, I rename the file to "<path>.nv12". Then I run ffmpeg with rawvideo input, pix_fmt nv12, and the size and frame rate from the track's KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE. It encodes with libx264 at yuv420p into mp4 at the original path, and I delete the raw file afterwards. If no track was ever added, stop does nothing more.

One risk is that a track format without KEY_FRAME_RATE would make getInteger throw. The app's encoder format probably sets it, but that still needs a look. Only one track is remembered, the last one added. That is fine for a video-only muxer, but a second audio track would break the raw layout. The old test's comment called the frames NV21. I'm taking the pass-through bytes as NV12, which is what the encoder's colour format should imply. This needs a check, because a wrong guess would swap chroma but not change the size. I don't check ffmpeg's exit code here, but the test's ffprobe will catch a failed encode.

For bitmaps, I shadow Bitmap through a GraphicsShadowPicker subclass. The legacy mode gets my ShadowLegacyBitmap subclass and native graphics keep ShadowNativeBitmap. Formats whose name doesn't start with "WEBP" go straight to super. For WEBP, WEBP_LOSSY and WEBP_LOSSLESS, I use super to write a PNG at quality 100 to a temp file, then run cwebp at the given quality. I add -lossless for WEBP_LOSSLESS, and for plain WEBP at 100, as Android does. If cwebp succeeds I copy its output to the stream. The method returns whether cwebp exited with 0, and both temp files are removed in finally. Matching on the name prefix avoids referring to the API-30 WEBP_LOSSY constant directly.

Both shadows have to be listed in robolectric.properties next to the existing shadows. The class doc should also say that the encoder feeds the new muxer and not Robolectric's own.

The tests should pin down the results. The GIF test runs ffprobe on the MP4 and expects h264, the GIF's size (192×144), 8 frames and a 0.8 s duration, and also checks that the screen's label shows 0.8. The WebP tests check with webpinfo that the width and height are preserved in both the converter and the compress screen. On a noise image, which compresses badly, the output at quality 10 should be smaller than at 80, and BitmapFactory should still decode the result.